The animation drawing code in Anim hard-codes a screen height of 320 when it decides whether a tile is off screen and when it clips tiles at the bottom edge. On any device or layout whose height is not 320, tiles get clipped wrongly or skipped. The drawing should follow the game's real screen height. While in this class, I also want the dead weight gone: unused locals, a switch whose two branches do the same thing, and a pointless lookup left at the end of the draw loop. Behaviour must stay the same apart from the height fix.

In the tile-drawing loop, the visibility test skips a tile when nowY+realH < 0 or nowY >= 320. The bottom-clip branch then sets the clip height to 320-nowY. So the screen height is a literal number. The game already keeps its height in Game.Height, so I swap every 320 in these checks for Game.Height. The top-clip branch computes realH-0+nowY. The "-0" does nothing, so I reduce it to realH+nowY. All three branches keep the same logic, and setClip and clipRect still get identical arguments.

While I'm in the file, I'm also removing code that does nothing. In the loader, k1 holds the frame size from Game.getDataLength but is never read. I still have to make the call, because it advances the stream, so I keep it as a bare statement and drop the variable. The move-info loop has a switch on i where case 2 and default both do the same thing: they store (short)Game.READ_BASED_DATE(dis) into moveInfo[j*4+i]. I collapse it into a single assignment and keep the note about i=2 as a comment. The frame-delay getter assigns to a temporary and then returns it, so I return the expression directly. At the end of the draw loop, Actor temp = GameScreen.act[Type] is never used, so it goes. Indexing act[Type] could throw if Type were out of range. I'll quickly check the callers before dropping the lookup, although it is probably just leftover.

None of these cleanups should change the order of stream reads or the values stored. That matters most in the loader, where skipping a read would misalign every field after it.

A test should draw an animation with Game.Height set to something other than 320. It should check three things. A tile partly below the bottom gets a clip height of Game.Height-nowY. A tile starting at or below Game.Height is skipped. A tile partly above the top is clipped to realH+nowY. Loading a known animation should give the same animInfo and moveInfo arrays and the same running size as before.